The in-app web page screen closes when it shouldn't. If a page tries to open an external app that isn't installed, the page stays put, but the next back press closes the whole screen. Pressing any key, such as volume, on certain pages closes the screen too. When a result comes back, a missing type value can crash the screen, and in one case the page is never reloaded. The screen should close only when the user actually backs out, and it should not crash or be left without its page reloaded.

When a link is intercepted, `url` is set to `loadingUrl` before we know whether we will really navigate. For a link that should hand off to another app, we start the activity and finish only if `ToolUtils2.isInstall(intent)` is true. Otherwise we still return true, and `url` keeps the non-http address. `onKeyDown` then sees a URL that doesn't start with http:// or https:// and calls `finish()`. I'll keep the old value in a local before overwriting it, and put it back in the not-installed branch. Then `url` matches the page actually on screen.

`onKeyDown` runs that same URL check for every key code. So volume or any other key closes the activity on notice pages, appointment pages, the baifubao host, or any non-http URL. I'll add `keyCode == KeyEvent.KEYCODE_BACK` in front of the existing conditions. Other keys still go to `agentWeb.handleKeyEvent` as before.

In the block that handles the returned status, `urlType.equals("12")` throws if `urlType` is null. Flipping it to `"12".equals(urlType)` (and the same for "13") avoids the crash without changing anything when a value is present. That block also has an inner branch with no else, so when its condition fails the page is never loaded, while the outer else does call `webView.loadUrl(url)`. I'll add the same load there.

Tests should pin down four things. After tapping an app link with the app not installed, back should still navigate the web history. Non-back keys should never finish the activity. A null `urlType` with status "0" should show the toast and finish without crashing. The path through the new else should load `url`.